Across the child-related screens, the pronoun variables have vague or misleading names such as gender2, gender1, Her and shehe. It is hard to tell which one holds the possessive, subject or object form. They should be renamed so each says which pronoun it holds, with no change in behaviour.

In NewDepartureFragment a private field named gender2 holds "Her" or "His". It is lowercased and passed as the third argument of new_departure_copy, after the preferred name given twice. The name says nothing about which pronoun it is. The other screens have the same problem. In CommunityFragment, gender holds her/his and gender2 holds she/he. In RecurringGiftConfirmationFragment, gender2 is the possessive and gender1 the object. DepartureYourImpactFragment needs a comment to explain that Her is the object pronoun. Anyone editing the string formats can easily pass the wrong variable.

I will rename by grammatical role: possessivePronoun, subjectPronoun and objectPronoun. Each fragment keeps its own gender check and string arguments exactly as they are. I am not adding a shared helper, because the rules differ between screens, for example Female versus male checks and the handling of null gender, and merging them would change behaviour. Lowercasing and the argument order stay the same. Any test should confirm that the rendered text for female, male and null gender is identical before and after the rename.